The series-loading code in SeriesAppleAdapter2 uses local names that say nothing about what they hold. The handshake response is called result_token, the first page request is food, and each request inside the paging loop is foodA. Anyone reading or debugging the paging logic has to trace each variable back to its source to learn what it is. The names should describe their contents, the handshake reply, the first-page request and the per-page request, so the flow reads plainly. Behaviour must not change: the same requests, token handling, progress reports and parsing as today.

The loading method makes a handshake call and wraps the body in a JSONObject. It reads js.token and js.random from it, puts a "Bearer " prefix on the token and stores it, and stores random. It then sends a profile call whose response it ignores. Next it requests the first page of getSeriesOrderedList with page "0" and the category id taken from items.get(0). From that page it reads total_items and max_page_items, then loops over the remaining pages. Each page request sits in its own try, so a failed page is skipped. After a page parses, progress goes out as "i/totalPages". The logic is sound. The names are the problem. result_token suggests the object holds a token when it is really the whole handshake reply, and food and foodA give no hint that they are Retrofit calls for series pages.

The fix is a rename confined to local variables. result_token becomes handshake, food becomes firstPageRequest, and foodA becomes pageRequest. I am keeping result, movies, total_items and items_per_page as they are. They are readable enough, and renaming them would widen the change with little gain. I also considered pulling the first-page request and the loop body into a shared helper, since they differ only in the page argument. That would change structure, though, and the exception behaviour differs between them: the first page is not inside the per-page try, while loop pages are. A helper could easily blur that distinction, so I am leaving the structure alone.

Because these are locals, nothing outside the method refers to them, and no callers need updating. I have to replace every use inside the method: the two optJSONObject("js") reads on the handshake and each execute() call. The name pageRequest is declared inside the loop's try block, so it does not clash with firstPageRequest in the outer scope. The same kind of clean-up is going on in sibling classes. SeriesAppleAdapter, ImSwitch and EpgAdapter are getting clearer names for their copies list, switch view and channel field, so this fits a consistent pass.

Edge cases stay as they are. If the "js" object is missing, optJSONObject returns null and the chained call throws into the outer catch, just as it does now. A missing token field still yields "Bearer " with an empty token.

No new behaviour needs a test. Ideally an existing or new test with a mocked stalkerApi would confirm the following: the handshake token is stored with its Bearer prefix, the pages after the first are requested with the first item's category, progress strings appear only for pages that parse, and a page that throws is skipped without stopping the load. A successful compile together with that test is enough to show the rename is purely cosmetic.